The app tests never check that pictures really load. The home screen and the screenshot helper accept grey placeholders, and the page-bridge tests point at image paths the test server may not serve. The WeChat pay request is also never checked for the app's own WeChat app id. The tests should prove that real pictures arrive and that the pay request carries the right app id, so regressions in either show up.

The test server is now meant to hand out real pictures, each in its own colour, under .png paths such as the spring banner. The home test is getting a check that the banner and first product image show those colours instead of the placeholder. The screenshot helper is getting a wait until every tagged ImageView has swapped its placeholder drawable. In this page-bridge test, the share call still passes a .jpg thumbnail URL under /Images/Product. That probably no longer matches what the test server serves, so I am switching it to the .png path. The test then exercises the same kind of address the app meets at runtime. The assertions about the webpage URL, title and description stay as they are. The test name says the share uses the app icon, so I expect the icon outcome not to depend on the download. Still, the request should not point at a missing file.

For payment, the test already checks partnerId, the "Sign=WXPay" package and a 32-character sign on the PayReq the stub WXAPIFactory records. It never checks appId. WeChat rejects a pay request whose appId differs from the registered one, so I am asserting it equals WXLoginUtil.APP_ID. That is the same constant the login flow uses, rather than a literal copied into the test. This catches the request being built with an empty or wrong id. Whether the production pay code sets appId from that constant still needs a look.